The Getnet printer integration refers to the payment terminal's SDK through short, unclear package and member names (a service field typed g.b.a.d.d_2, calls such as g0, o0, X and B, status constants like e_2.a). These do not match the named classes and methods of the Getnet POS Digital SDK the project builds against, so the class is hard to read and cannot be checked against the SDK's documented API. It should use the SDK's own names for binding, printing and status codes. Printing output, error messages and bind behaviour must stay the same.

Today GetnetPrinter holds its printer handle in a field typed g.b.a.d.d_2. sendText calls g0 with 10 or 5 depending on spaceBefore, then o0 with the font size, then X with the alignment and the wrapped text. print() calls g(), and connect() calls B with an anonymous g.b.a.d.c.a that routes A0(resultCode) and onSuccess into handleResult, then calls g.b.a.c.o(context). bind goes through g.b.a.c.m with a callback whose a, b and c methods mean disconnected, connected and failed. In the connected case it fetches g.b.a.c.i() and then j() to get the service. Status codes come from g.b.a.d.e_2.a through .n, sizes from g.b.a.d.b, and alignments from g.b.a.d.a.

The problem is not behaviour but naming. None of these identifiers say what they do, and they do not line up with the com.getnet.posdigital API. So the code cannot be read, reviewed, or compiled against the SDK's published classes. The fix is to keep every call in place and give each one its real SDK counterpart.

The mapping follows from how each member is used. The service becomes IPrinterService. g0 becomes setGray, o0 becomes defineFontFormat, X becomes addText, g becomes init, and B becomes print. The callback becomes IPrinterCallback.Stub, with A0 renamed to onError. Binding becomes PosDigital.register with a PosDigital.BindCallback that has onDisconnected, onConnected and onError, and the handle comes from PosDigital.getInstance().getPrinter(). g.b.a.c.o becomes PosDigital.unregister. For the constants, e_2.a and e_2.b are OK and PRINTING, because handleResult treats exactly those two as success. The rest of e_2 map in order onto the ResultCode entries, which already carry matching names. b.a and b.b are FontFormat.MEDIUM and SMALL, since wrapText switches to WIDE_LINE_WIDTH only for b.b. a.a and a.b are AlignMode.LEFT and CENTER. I could wrap the SDK behind my own constants, but the ResultCode enum already does the mapping to messages, so a second layer would add nothing.

I need to keep the quirks intact. UNKNOWN and UNKNOWN_RESULT_CODE both use the same code (e_2.n, which becomes PrinterStatus.UNKNOWN), so the lookup by code has to resolve exactly as it does now. I will not reorder or merge those entries. The method names print() and connect() stay as they are. print() still calls init and connect() still sends the job, and the Printer interface probably depends on those names. The callback must extend the Stub, because the service sends results back across a binder, and the code already catches RemoteException around every call.

Other files move the same way. PdfBuilder switches to com.itextpdf.text and kotlin.jvm.internal names. Its $default bridges now declare DocumentException and IOException, and SaleReceipt now passes Alignment. Kotlin extension wrappers for the currency, quantity and date formatting appear alongside. Still to check: the build files need to actually pull in the Getnet SDK with these package names, and no other class should still import the old g.b.a names.

A test should use a fake IPrinterService. It should check that printLarge issues setGray(10), defineFontFormat(MEDIUM) and addText(CENTER, text), and that printText uses gray 5 and LEFT. printCondensed should wrap at WIDE_LINE_WIDTH. handleResult should stay silent for OK and PRINTING and report the mapped message for codes such as ERROR_NO_PAPER. onConnected should call bindListener.onBound only when getPrinter returns a non-null service.